The shortage list in the delivery ETA details screen no longer lines up with the current order-position composable or with the offer map type the details screen holds. Shortage rows need to render again with their matching offer and the net/gross price setting.

Right now DeliveryEtaShortageItem takes shortagesOfferState as State<Map<String?, Offer?>?>. It calls OrderHistoryOrderPosition with position, offer and isUserNetworkUser. The details content lambda is moving its shortagesOffer and offers to State<Map<String, Offer>?>, so the type has to match what the lambda passes. The composable's parameters are orderHeader, orderPosition, offerData and showNet. I'll narrow the map type to non-null keys and values and keep the outer nullability. The lookup guarded by commodityId?.let then keeps working, and a missing map or a missing key still gives a null offer. I pass orderHeader = null because a delivery shortage has no order header. I don't invent one.

DeliveryEtaProductItem needs the same edit, and CouponsListItemContent is being realigned in the same effort. The divider rule stays as it is: a divider appears only when index is below shortages size minus one, and a null shortages list counts as zero. A test should check three things. A shortage whose commodityId has an entry in the map gets that offer. A null commodityId or a null map renders with no offer. The showNet value reaches the row.